The course introduce test ends once a paid order takes the user on to the course detail page. It never checks that paying makes the user a VIP. The fake server now derives VIP status from paid orders, so a purchase that leaves VIP unset would go unnoticed.

Today the purchase test in CourseIntroduceTest stops at two checks: the paid order opens CourseDetailActivity and the intro page finishes. Nothing confirms the user's standing afterwards. In CourseVipAndBlocksTest, the same router's login state now comes back FALSE for a user without a paid order. The VIP test there logs in and marks an order paid first. So VIP is now something the server derives from payment, and the purchase flow should show that happening.

I read the VIP flag from RouterServices.Companion.getCourseRouter().getLoginState(), the same MutableLiveData the VIP tests use. This checks what the app itself sees, not the fake server's internal state. The value probably arrives asynchronously. A plain read could see null or a stale FALSE, so I wait with awaitTicking until it is exactly TRUE, then assert it. The test should pin that a paid purchase leaves the router reporting VIP. The MutableLiveData import comes with it.